When pull-to-refresh or load-more fires on the live list before an earlier request has returned, the older response can still land. It then mixes stale or duplicate rows into the list. A callback that arrives after the fragment's view is gone can also crash on the list view. Only the newest request's result should update the list, and late callbacks should do nothing once the view is gone.

Right now `getData` clears `list` when refreshing and starts `ActivityApi.getActivityGoodsDetails`. The success callback adds goods plus a trailing details row to `list` no matter when it arrives. So if two requests are in flight, the slower, older one appends its rows after a newer refresh has already cleared and refilled the list. That gives duplicates, or a details row that no longer ends the list. The callbacks also touch `liveLv` with no check. If the view has been destroyed and `liveLv` is probably nulled in teardown, `onRefreshComplete` would throw. That still needs confirming against the view-destroy code.

Cancelling the old call by tag is one option, but it depends on how the HTTP layer handles tags, and "activityGoodsDetails" is shared. A simple counter is local and reliable. I bump a `requestSeq` field per call, capture it, and have `onSuccess` return early if the value is no longer current or `liveLv` is null. In `onError` I only guard `liveLv`. A stale error just ends the refresh spinner, which is harmless. A test should fire two refreshes, finish them out of order, and assert that only the second response fills `list`.